This file imports several helper classes from package paths that don't match where those classes now live, so it doesn't compile. The affected classes are ResultCallback, TaskImpl, RemoteMessageParts, ElementContext, DownloadTask, SurfaceSyncHolder and AssetDelegate. Each one should resolve to a single canonical package that the whole codebase shares. That way this file builds again and stays consistent with its neighbours.

Right now this file pulls in ResultCallback and TaskImpl from completion, RemoteMessageParts from results, ElementContext from app.analytics.service, DownloadTask from download, SurfaceSyncHolder from sync, and AssetDelegate from delegates. Other files reference the same classes under different packages, such as callbacks.ResultCallback, pj.RemoteMessageParts, jd.AssetDelegate and a0.SurfaceSyncHolder. So each class is scattered across duplicate homes.

The project is settling on one location per class: app.wrapper.ResultCallback, tasks.TaskImpl, messaging.RemoteMessageParts, analytics.ElementContext, app.download.DownloadTask, app.multi.SurfaceSyncHolder and util.version.AssetDelegate. Fixing only this file's imports is not enough, because every other caller has to point at the same place. That also includes the publication2, manager and notification classes. The import changes alone don't alter behaviour.

There are a few things to watch. Siblings stay behind: DownloadRegistry remains in download, and DispatchRunnable remains in tasks, next to the moved TaskImpl. Those imports must stay untouched. The old empty or duplicate classes probably have to go, or they will shadow or confuse resolution. I should check that they have no remaining users first. Members that code calls on these types must exist in the canonical versions. That needs a look, since some new classes such as TaskImpl and ElementContext are bare shells. The real check is a clean compile of the whole module.